The promo banner loads each app icon through a custom bitmap() helper on Promo instead of the standard Compose resource loader. The banner should show the same icon through the usual resource path, so the extra loading helper is no longer needed.

Today PromoPager draws each promo's icon with Image(p.bitmap(), "App icon", Modifier.size(44.dp)). Promo's documentation says icon names an image resource loaded through bitmap(), so the resource name in p.icon goes through that helper first. Since icon is already a resource name string, painterResource(p.icon) can load it directly. That lets me drop the bespoke bitmap path and rely on Compose's own resource handling and caching. The size, content description and layout stay as they are.

I need to import androidx.compose.ui.res.painterResource and update the KDoc on Promo so it names painterResource() instead of bitmap(). I also have to check whether bitmap() has any other callers before removing it. A missing resource name probably makes painterResource throw where the helper may have handled it differently, so every promo's icon string needs to point at an existing resource. A test should render the banner with each real promo and confirm the icon loads at 44.dp without error.